The network module still builds its request tracker from the old `ContextRequestTracker` class. Request tracking should come from `RequestRegistry` alone. The `RequestTracker` and `RequestRegistry` bindings must keep sharing one object, so callers of either see the same in-flight requests.

Right now `provideRequestContext` builds a `ContextRequestTracker` with the callback executor and the fixed name "default_data_request_context". `provideRequestLifecycle` then returns the given `RequestTracker` directly as a `RequestRegistry`. That only compiles while the tracker type is also a registry. I want `RequestRegistry` to be the one concrete implementation, probably implementing `RequestTracker` and taking the executor and name in its constructor. Then `provideRequestContext` can build it directly, and the old import can go.

For `provideRequestLifecycle`, I could build a second `RequestRegistry`, but that would break the sharing the comment promises. I could change its parameter type, but that would alter the binding graph. So I keep the `RequestTracker` parameter and cast it to `RequestRegistry`.

The edge case is a `RequestTracker` that is not a `RequestRegistry`, such as a fake in tests. It would now fail with a `ClassCastException`, so other bindings and test modules still need a look. Any remaining uses of `ContextRequestTracker` also need checking.

A test should pin down two things:
- Passing the result of `provideRequestContext` into `provideRequestLifecycle` returns the identical instance.
- That instance carries the "default_data_request_context" name.